When a puzzle is opened in viewer mode, or when the timer setting is turned off, the header timer still starts after the drawer closes or a tutorial is dismissed. Those paths should leave the timer stopped, so it stays at zero exactly as it does at startup.

Right now closeDrawer restarts headerView's timer whenever no tutorial is open, and closedTutorial restarts it unconditionally. Both feed it puzzlePlayerView.getTimePlayed(). Neither checks Settings.showTimer or isViewerMode. So in the viewer, opening the menu and backing out starts a timer that was never meant to run. The same happens after dismissing a tutorial. A player who has turned the timer off gets the same effect. The startup path evidently skips the timer in these cases, and these two restart paths forget to.

The simplest fix is to guard both calls with the same condition the start path uses, Settings.showTimer && !isViewerMode. In closeDrawer it joins the existing TutorialDialog.tutorialOpen check, so the rule that closedTutorial does the restart while a tutorial is open stays as it is. A test should open and close the drawer in the viewer, idle, and assert getTimePlayed is still 0.